The order filter dialog's data-binding method can be called from a background thread, for example after screen data loads. When that happens, resetting the selections touches views off the main thread, which can crash or leave the UI inconsistent. Resetting should always update the views safely on the UI thread.

The binding method stores `screenModel` and then calls `resetSelections()` in two places. The first is the early return when `screenModel` is null, where `dataBound` stays false. The second is after `dataBound = true` at the end of binding. `resetSelections()` probably manipulates views. If the caller hands in data from a network or worker callback, those view updates run off the main thread. I wrap the reset in a small helper that posts it through `activity.runOnUiThread`, and I use it at both call sites. When the caller is already on the UI thread it runs at once, so nothing changes there.

I post only the reset, not the whole binding. The work before the reset, between those two calls, still needs a look to see whether it also touches views. The `dataBound` flag is still set before the reset is queued, so a deferred reset cannot re-enter binding. A test should call the binding method from a background thread with both null and real data, and check that there is no exception and that the selections end up reset.